On the fans list, tapping a fan's 私信 while IM is signed out signs IM in as that fan rather than as me, so the chat starts under the wrong identity. Tapping follow or unfollow on a row can also update the wrong fan if a search or refresh reloads the list before the server replies. A failed or timed-out load-more also seems to lose a page, so the next scroll skips it. I want IM to sign in as the current user, follow replies to update the row that was tapped, and failed pages to be fetched again on retry.

Three things on this fans fragment misbehave, and they share one root: state captured at the wrong moment, or not rolled back. I'll take them one at a time, starting with the one users notice most.

getSig receives the clicked fan's id as UserId. It uses that id both to request the user signature and as the login identity in V2TIMManager.login. That is wrong. The signature and the login must belong to whoever is signed in to the app, which userEntity holds, not to the fan being messaged. So when IM has dropped its session and 私信 triggers a fresh sign-in, we end up logged into IM as the fan. The fix is to use userEntity.getUserId() for both the sig request and the login call. The fan's id is probably still needed further down in getSig, for example to open the conversation with nickName, so I'll keep the parameter rather than drop it. I still need to check how it is used after login succeeds.

addFollow takes a position and, in the success callback, reads and writes fonsInfoEntities.get(position) several times before calling notifyItemChanged(position). That index is only good at the moment of the click. If a search or pull-to-refresh replaces the list's contents before the reply comes back, the same index points at a different fan. Then the wrong person's follow count flips, or get throws if the list got shorter. I'll grab the Entity_My_Follow object when the request is sent and mutate that object directly. For the adapter refresh I'll find the object's current index with indexOf and only notify if it is still in the list. If the list was reloaded and the object is gone, the mutation is harmless and there is nothing on screen to refresh. I'm not touching the count transitions themselves; the existing comments describe them and the branches stay the same, just pointed at the captured item.

The load path bumps a page counter before requesting. On onFailure and onTimeOut it only finishes the refresh and load-more animations. From the names, lookPageNum is probably the page just asked for and videoPageNum the running counter. After a failed load-more, the counter has already moved forward, so the next attempt asks for the page after the one that never arrived. I'll decrement videoPageNum in both failure paths, but only when lookPageNum is above 1 and still equals videoPageNum. That keeps the first page from going to zero, and it avoids undoing an increment that a newer request has since made. I should confirm how these two fields are set on the request side before relying on that reading.

Edge cases: indexOf uses equals, and unless Entity_My_Follow overrides it, that means identity. That is what I want here, since a reloaded list holds fresh objects. With a value-based equals, a reloaded copy of the same fan would match, which is also acceptable. getActivity() may be null if the fragment detaches before the reply, but that behaviour is unchanged and outside this fix.

For the test, the IM identity is the clearest thing to pin down. In the existing friends list test, after the fans rows load, I'll force V2TIMManager's login status to logged-out through reflection. Then I'll click the first row's ll_send_message, wait for the status to reach logged-in, and assert that getLoginUser equals my own id, where before it was the fan's id.